Our Robolectric UI tests type text into input fields without checking that the user could actually see them. A hidden or collapsed field still accepts setText, so a test can pass even when a real user couldn't fill the form. Tests should fail when a field they type into isn't visible.

In theCodeButtonRefusesThePhoneAndSendsNoCode, the test opens the register page from login and calls setText on phoneInput.content directly. Then it taps the right button on confirmInput. setText on an EditText works whatever the view's visibility or its parents' visibility. So if a layout change hid the phone field, this test would still pass. The same pattern shows up across the other activity and dialog tests: login, password setting, address forms, feedback, certificate query, and so on.

The smallest fix is to assert isShown just before each setText. isShown checks the view and every ancestor up to the window, so a hidden parent container fails the check too, not only the view itself. A shared helper that asserts and then types would also work. But most tests already type inline, so an inline assertTrue keeps each change local and easy to read. This file needs the assertTrue import. The assertion pins down only that the field is visible at the moment the test types into it. The refusal behaviour after that stays unchanged.